The Feature grade-8 tests, and the score check shared by the grade 6–7 tests, are flaky. Once the score is marked and shown, they read the session's play records at once and expect the Feature play record to be there. The record is kept by the server, probably off the UI thread, so sometimes it has not arrived yet and the assertion fails even though the app behaves correctly. The tests should wait a bounded time for the record to appear, so they pass reliably without hiding real failures.

Today each of these tests calls markAndShowScore, asserts on the star message, and then reads session.records() straight away. It checks for strings like "part":"Feature","no":"4","resultStars":"30". The star message is set on screen synchronously, but the play record is kept by the server. That probably happens on another thread or after a network round trip, so reading right after the UI updates is a race. The same pattern appears in FeatureG67Test's assertScoreShownAndKept helper.

ExerciseSession already has idleUntil, which takes a limit and a condition, and I'll use it with 10 as the limit. In the tests that then read the records string into a local variable, I first wait until any "part":"Feature" entry shows up, then keep the existing exact-substring assertions on a fresh records() read. That keeps the useful failure message, since records is printed as the assertion text. Where the exact record is checked on a direct session.records() call, I wrap that contains call inside idleUntil directly. In the G67 helper I do the same and add throws InterruptedException, since idleUntil probably sleeps. Callers of that helper may need the same throws clause, and I still need to check that.

There is an edge case in the two-step tests. Once a Feature record appears, I assume the whole record, with resultStars and partD, is written together, so the later exact checks see the full entry. If the record were written piecemeal, the wait would need to target the exact string instead. A missing or wrong record still fails after the wait runs out, so the tests keep pinning down both the shown stars and the kept record, including the stars lost to the Repeat in the question-1 case.